When a required field on the special-car application screen fails validation, the submit button stays dead until the user leaves and returns to the screen. They should be able to fix the field and tap submit again right away. Double-submits of a valid application must still be blocked.

Today the upload click handler calls setClickable(false), then collectData() and verificationData(). The button is only made clickable again when the request answers or fails, or when the screen resumes. verificationData() runs its checks in on-screen order, and each check returns early on the first failing field, so the request is never sent. That early return leaves the button disabled, which is the bug. I could re-enable the button in every failing branch, but there are many checks and a new one could easily miss it.

Instead, I re-enable the button in verificationData() once, before the checks run, and disable it again at the top of askForDriver(), which only runs when validation passes. The double-tap guard still covers the network round trip, and the existing callbacks still restore the button. The gap between the two calls is synchronous on the UI thread, so a second tap probably cannot slip in. I also update the comment in the click handler. A test should check two things: after a validation failure the button accepts another tap, and after a valid submit it stays disabled until the callback runs.